When the hero walks left up to the start of the level's path, he should stop there cleanly. He should not jump or snap by more than one walking step, and he should not go past the boundary. A test should lock this in so the edge behaviour does not come back wrong.

Only a test is added here, so I am pinning down behaviour at the left end of the path and not changing production code. The test plays the first level and holds a touch at a quarter of the screen width and half the height for one tick. It records how far the hero moves left on that first tick and treats that as the step. It asserts the step is positive. Then, for twenty more ticks, each move must be between zero and that step, never to the right and never longer. At the end, the final tick must leave him where he was.

Twenty ticks is probably enough to reach the start, but that depends on the hero's starting x and speed, which I still need to check. The message shows both positions when it fails.